The class-picker screen has several rough edges around loading. The 1000 ms loading-animation timer only stops once a class list has been parsed, so when the user leaves before data arrives it keeps firing after the screen is gone. Touching the letter side bar or typing in the search box before the list has loaded can crash the screen. When parsing the server response fails, the user sees nothing but a spinner that never stops. The screen should clean up after itself when closed, ignore those interactions until data is loaded, and tell the user when loading fails.

Right now the screen starts a Timer in its setup code that fires every 1000 ms to drive the loading rotation through the handler's LODING_ANIMATION message. The only place it is cancelled is initSchoolData, after the class list has been parsed. If the request is slow or fails, or the user backs out first, that timer never stops. It keeps posting to the handler for an activity that is already destroyed. The fix is an onDestroy override that cancels the timer if it exists and removes any pending LODING_ANIMATION messages, so nothing queued runs afterwards. The timer comment also needs updating to name onDestroy as the second place it is cancelled.

Both the side bar's onTouchingLetterChanged and filterData use locationClassAdapter, and filterData also uses classInfos. These are probably only set up inside initSchoolData. Before that runs, or if it throws partway through, either path can hit a null. I'll add early-return guards rather than building empty placeholders up front. An empty list would still need a real adapter, and it would also change how initSchoolData builds the list. Doing nothing until data exists is the expected behaviour for a search box and an index bar.

When initSchoolData throws inside MyAsyncHttpListener's try block, the catch only prints the stack trace. I'll add a short toast there with ToastUtil.showShort, saying the server failed to load data, and update the initSchoolData doc comment to mention the toast. The spinner is still left running in that case. A test should check three things. After finishing the activity before the response arrives, no further LODING_ANIMATION messages are handled. Typing in the filter or touching the side bar before data loads does not crash. A response that fails to parse shows the toast.